When a camera is added over its own Wi-Fi, the LAN search can run many rounds before the camera answers. The camera may then be asked for its type more than once, and the next screen may open more than once. Each camera should be asked exactly once and lead to a single next screen.

Today the add-camera test only checks that the LAN request log contains type 1857. Its comment admits the search may ask more than once, because SystemClock.sleep takes no time under Robolectric. That tolerance hides the real fault. The search loop is probably LanSearchUIDThread in SeclectAP_PasswordActivity. Its mIsRunning flag is not volatile, so the loop may never see a stop made from the UI thread. run() also sets mIsRunning back to true on entry, which undoes a stop made before the thread starts. And after its wait, the loop builds a MyCamera and moves on without checking whether the screen has since been left. I would fix those causes in the thread rather than keep loosening the test.

The test should then pin the exact outcome. After joining the camera's Wi-Fi and seeing the next activity start, it sleeps 500 ms of real time so any stray search rounds get their chance. It then drains the main looper with a trivial Wait.until. Finally it asserts that the requests equal exactly [1857] and that no second activity-for-result was started. assertNull needs importing.